In an edit table where two columns share one backing data list (the invoice table maps PRODUCT_NAME onto the NAME list), adding an empty line or appending a record puts two entries into that shared list. The columns then have different lengths and rows fall out of step. Each add should grow every list by exactly one row.

Right now addEmptyLine walks every key in dtaList and appends an empty string to that key's Vector. appendLine does the same but appends firstValue(theData, name, null, null). The loop assumes each key owns its own Vector. In the invoice table model PRODUCT_NAME and NAME point at the same Vector, so that Vector gets two elements per row while every other column gets one. After that, row indexes no longer line up across columns.

I'd rather not dedupe by key name, since sharing is about object identity and not about names. An equals-based set would also be wrong. Two separate empty Vectors are equal, but a Vector's hash changes once it grows, so a plain HashSet would miss the shared Vector on its second key and grow it twice. So I track the Vectors already grown in an identity-based set and add to each only once. In appendLine the shared Vector takes the value of whichever of its keys the enumeration reaches first, which is probably the same value either way. A test should add a line and append a record, then check that the shared Vector and an unshared one stay the same length.